The home page's active inbox observer reaches the inbox-support check through the repository's configuration object, and it is publicly exposed even though only the home UI package uses it. The check should come from the inbox repository itself, and the observer should stop being part of the public API.

Today ActiveInboxObserver takes viewModel.inboxInteractor and checks support with repository.configuration.isMessageInboxSupported(). That ties the observer to the inner layout of the repository and its configuration. Along with other files, the interactor probably now exposes inboxRepository, and that repository answers isMessageInboxSupported() directly. I plan to call that instead of reaching through configuration. The class is only built from inside the home page package, so I am also making it internal so it is not exported. Before that I still need to check that no other module constructs it.

When inbox is unsupported, the state is updated once with SwitchFunction1(3). The compiler doesn't infer that as a HomePageModelState transform on its own, so I add an explicit cast to HomePageModelState.() -> HomePageModelState. The supported branch, which suspends while collecting the count flow, stays as it is. A test should cover both paths: with inbox unsupported, updateState runs once and nothing is collected; with inbox supported, the collection path runs.